The image picker dialog starts the camera and gallery with bare numeric request codes that have to match what the crop helper's result handling expects. If the helper's codes ever change, the dialog quietly stops getting crop results. The dialog should use the helper's own request codes.

In onClick, the camera branch builds its intent with CropHelper.buildCameraIntent and starts it with the literal 128. The album branch builds its intent with buildGalleryIntent and starts it with 127. The comment above says these codes come back through CropHelper.handleResult, so the dialog depends on numbers that are owned by the helper. Nothing enforces that link. If the helper renumbers its codes, onActivityResult results probably stop matching and get dropped without any error. I will pass CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_GALLERY instead, since the helper already defines them and it is the class that decides their meaning. Adding local constants in the dialog would only copy the same duplication.

I still need to check that REQUEST_CAMERA is 128 and REQUEST_GALLERY is 127, so that behaviour stays the same. The comment that names 128 and 127 should probably be reworded to point at the constants. A test should check that a camera or gallery result sent back with these codes reaches handleResult and produces a crop callback.